Several variable names in the friends-talk screen say something other than what they hold, which makes the comment and no-picture code easy to misread. The id passed from a comment's click handler into the reply dialog and on to the upload is named as a comment id, but it is the comment author's user-detail id and is sent as the reply's target user. The list of talk ids bound without pictures has a name about "status". Please rename these so they match their contents, and tidy small redundancies nearby. The screen's behaviour should stay exactly the same.

The reply flow starts in two click listeners, one on a parent comment and one on a child comment. Each checks that the comment's author is not the current user, then reads getUserDetail().getUserDetailId() into a local called targetCommentId. It passes that into onCommentDialog and then into uploadComment, which calls value.setTargetUserDetailId(targetCommentId). The Javadoc of onCommentDialog already admits the mismatch: it says targetCommentId "holds the tapped comment author's user-detail id". The Javadoc on uploadComment says the reply is tied to a person, not a comment. So the value is a user-detail id and only the name is wrong. Anyone reading uploadComment on its own would assume a comment id is going into a user-id setter and suspect a bug that is not there.

I rename it to targetUserDetailId everywhere it appears: both click-handler locals, the onCommentDialog parameter and its use inside the anonymous OnOperationListener, and the uploadComment parameter and its setter call. The dialog parameter is final and captured by the listener, so the rename has to cover the capture too. I also reword the Javadoc so it describes the parameter instead of apologising for it. The other parameters, notesId and targetNickname/targetName, keep their names. The uneven naming between targetNickname and targetName is outside what I'm tidying here.

In the adapter, picStatus is a List<Long> that collects the ids of notes bound without pictures. The comment above it says it is shared by every row and grows on every such bind, repeats included. The name "status" hides all of that, so I call it noPicNoteIds. The logic around it is odd: the id is added, then the code checks size() > 0 and contains() on the tag it just set, which is always true, so the grid is simply hidden. The existing comment says so. I'm keeping this pass to naming only and not changing that logic or the unbounded growth. Those deserve their own look, with testing of how recycled rows that do have pictures get their visibility restored.

Two small cleanups fit the same pass and change nothing. In onCommentDialog, the hint string goes into a local that is used once, so I inline it into setHint with the same text. In the URL-joining loop, `String temp = url` only aliases url, so I append url directly. The empty-string check and comma separator stay as they are.

Nothing outside the file should need to change. onCommentDialog and uploadComment are private, and local or parameter names are invisible to callers. The only risk is a missed occurrence, which the compiler would catch: a missed use of targetCommentId inside the anonymous listener would not resolve once the parameter is renamed. I'll search the file for picStatus, targetCommentId, hint and temp afterwards to make sure no stale references or misleading comments remain.

There is no behaviour to pin down beyond what already exists. A useful check is that replying to another user's parent or child comment still sends a CommentValue whose target user-detail id equals that comment author's id, with the current user as userDetailId. The dialog hint should still read "回复" plus the nickname plus the dots. Talks without pictures should still hide their grid. Joined image URLs should still come out comma-separated with no leading comma.